Several response model classes each redeclare the same IsSuccess/Message/ResponseData fields and getters, and CResponse duplicates the shared envelope. Remove the duplication so every response reuses one envelope definition. Callers of CResponse must keep using isSuccess(), and the other classes keep getSuccess().

Right now CResponse declares its own isSuccess, message and responseData fields with the Gson @SerializedName and @Expose annotations. BankName does the same with its own getters, and ImageUploadMainDocu does so for IsSuccess and Message only. BaseResponse already holds that same envelope and exposes getSuccess(). The only thing that makes CResponse different is that its callers read the flag through isSuccess(). So I can have CResponse extend BaseResponse<T> and keep isSuccess() as a thin delegate to getSuccess(). That keeps existing call sites compiling without a rename sweep. I keep CResponse instead of folding it into BaseResponse because the two accessor names are already in use.

ImageUploadMainDocu has no ResponseData field, so it becomes BaseResponse<Object>. Its payload then just deserializes as null or whatever comes back. BankName becomes BaseResponse<List<GetBankName>>. The BaseResponse javadoc needs rewording so T is described as the ResponseData type, with self-typing as one option, not a rule. A test should check that a sample JSON still fills success, message and the typed payload through CResponse.isSuccess(), and through getSuccess() on the other classes.